Several view models import common types under alias names that hide what they really are. `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`, which makes it look like a project-specific dispatcher holder. `app.api.fetch.FormEvent` is imported as `ComplaintInterface`, and a few other types are renamed the same way. Readers then have to check the imports to learn that the code simply runs use cases on `Dispatchers.Default`. The aliases should be dropped so these files refer to the imported types by their real names. Behaviour must not change.

In the complaint change-description view model, the constructor parameter `complaintRepository` is typed as `ComplaintInterface`. That is only an alias for `app.api.fetch.FormEvent`. Every `applyUseCase` call in the intent-handling merge passes `SharedDispatchers.Default`, which is plain `kotlinx.coroutines.Dispatchers.Default` under another name. The aliases add no meaning, and `SharedDispatchers` suggests a shared custom dispatcher that does not exist. The fix is mechanical: import the types under their own names and update each use site. That covers the parameter type and the five `Dispatchers.Default` arguments. The other alias, `filterIsInstance as filterIntent`, is left in place here because it reads as an intent-filtering helper rather than a misleading type name.

The same `Dispatchers as SharedDispatchers` import recurs across many view models: complaint list, theme settings, courier tracking, product content, and CyleFen. I am handling them together so the naming stays consistent. In ComplaintListViewModel, `af1.k0_2 as SwitchingFlow` goes too. Its name is unclear, but an alias that implies behaviour I can't confirm is worse than the bare name. A nearby comment still says "SwitchingFlow", and I should probably reword it so it still makes sense. In CyleFen, `OrderFlowCollector as IntentFlow` is removed for the same reason. Before dropping any alias I need to check that the real name does not clash with another import or a local symbol in that file. The courier tracking file has one flow that passes null instead of a dispatcher, and it must stay that way.

A pure rename cannot change runtime behaviour, so successful compilation is the main check. The existing view model tests should still pass unchanged. At most, one test could confirm that a use case still runs through `applyUseCase` on the default dispatcher.